Logging in the app goes through two helpers, AppLog in some classes and Logger in others, so debug output is handled inconsistently. We want one logging entry point used everywhere, plus clearer names where they are unclear today. In this bid-confirmation handler, the 305 "not yet verified" response should clearly open the recharge prompt rather than a vaguely named bid dialog.

Right now ConfirmBidHandler parses msg.obj into a pamEntity, logs it through AppLog.debug, and branches on the result code. On resCode 1 it fires the invest broadcast, sets RESULT_OK and finishes. On 305 it calls activity.showBidDialog with a message telling the user they still need real-name verification, and that one recharge will complete it. Otherwise it toasts resMsg when that text is present. The logging import is duplicated across the codebase: other handlers and listeners call Logger.debug, these statement listeners call AppLog.debug, and the goal is a single DdgLog. The 305 dialog is really a recharge prompt, so the name showBidDialog is misleading.

I'm switching the import and the call to DdgLog.debug and renaming the call to showRechargeDialog. ConfirmBidAcitivity needs that method renamed as well, and DdgLog.debug has to take the same (tag, message) arguments. A tag-based wrapper keeps call sites unchanged apart from the name. Nothing about behaviour should change: the branch order stays, and so does the text passed on 305. A test should check that resCode 305 opens the same dialog with the same text, and that resCode 1 still sets RESULT_OK before the activity finishes.